ProgramsViewModel builds its state on unclear types and calls (L_2, X_2.e) instead of the standard androidx lifecycle API, so it is hard to read and maintain. It should use the usual LiveData API and keep its behavior: the state starts as LoadingState, and observers are not sent repeated identical values.

Today stateLiveData is an L_2 seeded with LoadingState, and state is X_2.e(stateLiveData). From how they are used, L_2 is probably a mutable LiveData: the suspend loadPrograms extension pushes LoadingState, Success or Error into it through an unclear method j. X_2.e is probably a filter that drops repeated values. I will make stateLiveData a MutableLiveData and derive state with the Kotlin distinctUntilChanged extension rather than a static helper, since that is the idiomatic form. In loadPrograms I will replace j with postValue. postValue works from any thread, and that matters because a suspend function may resume off the main thread.

The same rename is needed elsewhere: NotificationsViewModel (including K_2, which becomes LiveData) and VersionViewModel. ProgramViewItem's viewType override also has to become getViewType to match the ContentItem interface. A test should check that the initial value is LoadingState, and that posting two equal Success results leads state to emit only once. That depends on ApiResult equality, which still needs a look.